When a user unbinds a device over Bluetooth and confirms the dialog, the code that asked for the unbind never finds out how it went. The cloud unbind path already reports success or failure, but the Bluetooth path does not. The caller should get the result either way, so screens can refresh or react. A device-page test should confirm that the confirmed Bluetooth unbind reports success.

In showUnBindDeviceDialog, the non-Bluetooth branch passes the caller's `function` callback to unBindDeviceToService. The Bluetooth branch calls unbindToDevice(baseActivity, bindDeviceResultBean, true) and drops the callback. unbindToDevice then tells the chair to release its user. On failure it shows the "device_unbind_failed" toast and returns without telling anyone. On success it calls unBindDeviceToService without a callback too. So the caller never hears back on that branch. My fix is to give unbindToDevice an optional trailing callback that defaults to null. Other callers probably stay unchanged, though I should check them. I invoke it with false on the failure return, and pass it on to unBindDeviceToService so the cloud step reports the final result as it does for the other branch. That seems better than calling it with true right after the device step, because success should mean both the chair and the cloud let go.

For the test I extend the T6 Bluetooth scenario in AaDevicePagesTest. I load the bound record by MAC from bindEquipmentInfoDao, call checkBleState on the current activity with a callback that records the result, and click tv_confirm. Then I wait on the main thread until the result arrives and assert that it is true. That covers the whole confirmed Bluetooth path: the device reply, then the cloud unbind, then the callback.